Loading `LineItemDetailsType` or its nested `LineID` against the compiled schema type system on our class path no longer works. Both look up their `SchemaType` by handle names that the current type system does not contain. Their static `type` therefore cannot be resolved, and creating, parsing or validating line items through these interfaces breaks. Every interface that shares the `s8B1E42D8CB92B84EBE63AAA3CF195FAC` type system should resolve again and agree with that compiled schema set.

Right now the outer interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the name `schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC`. It then calls `resolveHandle("lineitemdetailstypefb54type")`. The nested `LineID` does the same with `"lineid87a9elemtype"`. The type system name is still correct. The handle strings are what no longer match the compiled schema set, so the lookup probably yields nothing usable. Everything built on `type` then fails along with it: the Factory methods, the typed `LineID` values and validation.

The fix is to point both lookups at the handles the current type system uses, `lineitemdetailstypedf2btype` and `lineid6b80elemtype`. The type system name, the cast and the Javadoc stay as they are. I could switch to resolving by qualified name through the type system instead of by handle. That would survive handle changes, but every sibling interface uses the handle pattern, and one outlier would make them harder to keep consistent. So I am staying with handles.

This cannot be done file by file. Every interface bound to this type system name has to move in step, or some will still fail. That includes the other `LineItemDetailsType` interfaces, `IsRTACallType`, both CancelFulfillment request and response documents with their element types, and `AttributeType` with `Name` and `Value`. Any remaining interfaces still need a look.

A test should load each interface and assert that `type` is non-null. It should check that the outer type and `LineID`'s type resolve to distinct types. It should also check that `Factory.newInstance()` returns an instance that carries the expected type.